The error type that the app raises when a user's session has expired is called `StringIntPairA`. The name says nothing about what it means. Every error handler that branches on it, including the eligible-benefits state observer, reads as if it were checking for some pair of values. Readers have to work out from the dialog and the user reload that follows that this is the session-expired case. Please give this error type a name that plainly says the session has expired, everywhere it is used, without changing how any of these errors are handled.

In `EligibleStateObserver`, every error path casts `state.error` to `LocalisedException` and then runs a `when` over it. The first branch in each of these blocks is `is StringIntPairA`. That branch launches `loadUser()` on `Dispatchers.IO` in the activity's `lifecycleScope` and shows an `ErrorDialog`. The comments call that dialog the session dialog and, in the append fallback, say it is non-cancellable.

The same branch appears in several places:
- the blocks guarded by `showDialog`;
- the two fallback `else` blocks, where only this branch or the final `else` can match;
- both the initial-load and append halves of the observer.

The comments around these blocks also mention `StringIntPairA` by name, for example where they explain that it is tested before the three named error types.

The problem is only the name. Nothing about `StringIntPairA` tells a reader that it stands for an expired session; that meaning is only visible from what the branch does. I want the type itself to carry the meaning, so I am renaming it to `SessionExpiredError` in `app.network.error`.

I considered two lighter options. A typealias would leave both names valid, and call sites would drift between them. Comments next to each branch would repeat the same explanation at every call site. Renaming the class itself means the compiler forces every compiled reference to update, and no compiled code is left pointing at the old name.

Behaviour must not move. In this file I change only three things:
- the import;
- the type in each `is` check;
- the name in the comments.

The branch order stays as it is. The session check still comes before `NotFoundError`, `NetworkError` and `UnprocessableEntityError`, so an error that matches more than one of these still takes the session path. The `loadUser()` launch, the dialogs, the casts to `BaseActivity` and the `showDialog` checks are all untouched. The comments keep saying what they said, with the new name in place of the old one.

The rename reaches well beyond this observer. The same import and `is` check exist in `CheckDepositResultLambda`, `AddressFragment`, `FirstNameErrorHandler` and `DebitCardResultHandler`. In `AddressFragment`, one of those branches calls `clearSession()` rather than `loadUser()`; I leave that as it is. The class declaration in `app.network.error` has to change too, along with whatever code constructs it, probably the place where API responses are mapped to errors. I still need to search the whole project for leftover references to the old name: other handlers, tests, and anything that refers to the class by string, such as shrinker keep rules or logging. Those would not be caught by the compiler.

For tests, compilation already proves that every compiled reference moved. Beyond that, a test on this observer should feed it a `SessionExpiredError` state and check three things:
- `loadUser()` is triggered;
- the session dialog is shown rather than a message dialog or inline error;
- this holds in the initial-load and append paths, both with `showDialog` set and in the fallback branch.

A second case should use an error that is a session error and also one of the named types, to pin down that the session branch still wins. Existing handler tests that build the old type need their constructors updated, and their assertions should otherwise stay the same.